On the recipe search screen, a second search run from the search box has two problems. Once its results arrive, the list has no footer for loading the next page. And if the server cannot be reached for that search, nothing tells the user. A failed repeat search should show the "无法连接网络" message and close the screen, the same as any other network failure. The list footer should reappear with the new results.

In SearchAndList, a search typed into queryStringList and started with searchButtonList probably resets the list and drops the footer that pages in more results. It likely never adds that footer back. The network-failure path for a repeat search also seems not to reach the toast-and-finish handling that the first load uses, so an unreachable server leaves the user with no message. I need to check how the list adapter and footer are rebuilt, and how errors are routed, before I change anything. I want the repeat search to go through the same path as the first load, not a separate branch that has to copy the footer and error handling.

The tests should pin down two things. First, after a repeat search for 番茄, the list shows 番茄炒蛋 and getFooterViewsCount() is 1. Second, after the first page and the page fetched ahead are both recorded (three search_words rows for 番茄), I stop the server and search for 红烧. The test then waits for the "无法连接网络" toast and checks that isFinishing() is true. Waiting for the read-ahead request first matters. Otherwise the stopped server could fail that request instead of the new search.